The comment above the color swatch sizing in the text input dialog is wordy and says "e.g.", as if 1080 / 4.5 = 240 px were just one possible case. It should be shortened so it reads as a compact note on the swatch's width and height, with no change to layout.

Right now the color palette frame, txt_color_palet, gets its width from SCREEN.width / 4.5f cast to int, and its height from styleButtonSize, the same value the neighbouring style buttons use. It is then registered with setOnCustomTouchViewScaleNotOther like the other buttons. The comment above says this correctly, but it is longer than it needs to be. The "e.g." clause also makes the 240 px example look like a separate point rather than a quick illustration for a 1080-wide screen.

I'm only rewording the comment, to say the swatch is wider than the other buttons (1080 / 4.5 = 240 px) and as high. The sizing code, the cast and the touch handler stay exactly as they are, so runtime behaviour doesn't change. Nothing else needs editing and no test is affected. I just need to keep the arithmetic in the comment consistent with the 4.5f divisor.